The two stubbed methods in TextRenderUtils, isNotBold and drawPaintedRuns, throw exceptions whose messages hold only the method name and its argument. When one of them fires, nobody can tell which library's internals block it or why the body cannot be called. Each message should say precisely what blocks it, so the failure explains itself.

Both methods begin with `if (true) throw new UnsupportedOperationException(...)`, and the real body sits commented out after it. Nothing calls either method. The reason each one is blocked is written only in a Java comment, and that comment never reaches the exception text. For isNotBold the blocker is PlatformParagraphStyle's emojiSupportMatch getter: because EmojiSupportMatch is a value class, its name is mangled and Java cannot call it. For drawPaintedRuns the blocker is MultiParagraph, whose paragraphInfoList is internal. Paragraph.paint(Canvas, Brush, ...) is also name-mangled (paint-hn5TExg). I'll leave the existing comment above isNotBold as it is. I'll extend each message so it starts with the same "method(arg)" prefix and then adds the library, the member and the reason.

I could turn on Kotlin's INVISIBLE_MEMBER suppression and call the members directly, but that only works in Kotlin files. This is Java, and mangled names cannot be reached from Java at all, so the stubs have to stay and only the text changes. The return and the commented-out bodies stay untouched. A test should check that each method throws UnsupportedOperationException and that the message names the specific blocking member, not just the method.